Students have no reports screen. A home tab configured as SCREEN_REPORTS gives a student nothing, either on the student home or on the dynamic screen, because only tutors get a dashboard there. Students should get a reports tab that shows their test count, the results for their first batch with a performance line, sorting between online and offline tests, and pull-to-refresh that does not refetch data it has just loaded.

In StudentHomeActivity the tab factory switch handles SCREEN_CHATS, SCREEN_STORE and others, but it has no case for SCREEN_REPORTS, so a student's reports tab gets no fragment. The tab-selection listener also has branches per fragment type for hiding the FAB and notifying the fragment, and a reports fragment would fall into none of them. In DynamicScreenActivity the SCREEN_REPORTS branch assigns a DashboardFragment only when presenter.isTutor(), which leaves students with nothing. I'm adding a student-specific StudentDashboardFragment rather than reusing the tutor DashboardFragment, because the data is per student and per batch, not the tutor's overview.

The home activity needs a SCREEN_REPORTS case that builds the fragment. On tab selection it should call selectDashboardTab so the fragment can load or refresh, and it should hide fab_home, as the other content tabs do. The dynamic screen turns its conditional into an either/or. The fragment needs an inject entry in ActivityComponent. A test should seed a student with two batches and check three things: the count covers all results, the first batch and its offline result appear, and switching to the online sort changes the list and the chart. A refresh straight after loading must not issue another GET on test_results.